The post model class has a cryptic two-letter name, `Ps`. Anyone reading the activity that lists posts, or the Firebase code that loads them, has to guess what it holds. The class should carry a clear, descriptive name for what it represents, a post, and every place that uses it should follow. Behaviour must not change.

Right now the activity keeps its on-screen list as a `Ps[] posts` array next to `postid` and `categoryCode`. In `onDataChange` it walks the snapshot's children, collects each key into `ids`, and deserializes each child with `getValue(Ps.class)` into an `ArrayList<Ps>`. Then it hands the arrays to `LongOperation`, which stores them as `Ps[] list` beside a `Bitmap[] bmp`. The model itself holds only `title`, `content`, `imageurl`, `likecount`, a four-argument constructor and a no-argument constructor for Firebase. The name `Ps` says nothing, and the loop variable is already called `post`, so `Post` is the obvious name.

I'm doing a straight rename of the class and its two constructors. I'm not adding a wrapper or an alias, because that would keep two names alive. Firebase maps fields by their public names, not by the class name, so existing data should still deserialize the same way. The no-argument constructor stays. Any other file that uses `Ps` probably needs the same update, which I'll check with a project-wide search. A test should confirm that a snapshot with those four fields still builds a `Post` with the same values.